The hand-written binding classes in usercenter.databinding look up variable ids through a nested BR.BindingIdConstants holder. They should use the shared library's BR ids directly (model, listener), so that variable lookups and change notifications use the same ids as the rest of the app.

Right now BoardEmptyBinding2 checks the incoming variableId against BR.BindingIdConstants.model in setVariable and calls notifyPropertyChanged with that same constant after setting the model. The other bindings in this package do the same thing with model or listener. I want every one of them to compare against and notify with the plain field on com.mellatro.lib.BR. I'll add that import to each class and use BR.model or BR.listener directly. I'm not going to keep a local nested holder, because that leaves a second place defining ids that can drift from the library's.

This touches every binding in the package, including the listener-based ones like BoardFragmentBinding2 and SharePosterDialogBinding, not just this file. The files that aren't in front of me still need a look. The dirty-flag handling and requestRebind stay the same. I should also check whether any other code still refers to BindingIdConstants. A test should confirm two things: setVariable returns true and sets the model for BR.model, and it returns false for an unrelated id.